The keypad screen calls support-library and helper methods through single-letter names such as `b`, `c` and `d`. You cannot tell from reading it what the action bar setup, the last-dialed-number parsing or the progress dialog attachment does. Other activities have the same problem. The keypad code should use the descriptive method names, so the behaviour is clear and easier to maintain. Nothing visible should change.

In `KeypadActivity`, `onCreate` configures the action bar with `b(true)`, `c(R.drawable.bar_icon_back)` and `b(R.string.Keypad)`. The overloads rely only on argument types, which makes them hard to follow. These correspond to enabling home-as-up, setting the back indicator and setting the title, so I'll call `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setTitle`. The progress dialog is attached via `KeypadActivity.this.d()`, which is the support fragment manager, so it becomes `getSupportFragmentManager()`. In `fillFromCallLog`, `StringUtils.d(lastDialedNumber)` becomes `StringUtils.parseName`. That one is probably the riskiest mapping, and I still need to confirm in `StringUtils` that it is the same method and not a sibling overload.

The other activities get the same translation: `AccountActivity`, `MainAlbumActivity`, `ThemePickerActivity`, the camera and media activities, and `UserQrCodeActivity`'s `BitMatrix` accessors. That keeps the codebase consistent. Renaming the underlying library isn't an option, so only call sites change. A test should check that the keypad shows the back indicator and the Keypad title, and that refilling from the call log yields the same number text as before.